The view model that CatsFragment observes is called EmptyStateViewModel, and its field is called emptyState. Both actually carry the shared sync/update result (UpdateResult) from StateRepository, not just an "empty" flag. The names mislead readers and should describe what is really being observed.

Right now CatsFragment creates EmptyStateViewModel through a small inline ViewModelProvider.Factory that passes in a new StateRepository. The view model's emptyState field is the static StateRepository.liveData, which holds UpdateResult values. The repository argument is only null-checked. CatsObserveCoroutine reads emptyState through getEmptyStateViewModel() and observes it on the fragment's view lifecycle owner. It routes updates to CatsStateHandler kind 0. Nothing in this path is specific to empty lists; it is sync state. So I'm renaming this to SyncStateViewModel with a syncState field rather than adding a separate class next to the old one.

The rename touches the view model class and its doc comment, plus the fragment's import, property and factory. The generated getter becomes getSyncStateViewModel(), so CatsObserveCoroutine's cast, getter call, null check and comment all have to follow. The behaviour stays the same: one shared LiveData, observed with the same owner and handler. Other references to the old names probably exist and still need a search. A test should confirm that the fragment still receives UpdateResult changes through the renamed property.